The name-change screen builds its profile update request with a class called `L2_2`, whose fields are `b`, `c` and `d`. Nobody can tell from the code what is being sent. Use the proper account-update-profile request type with named fields, so the code is readable and maintainable.

Today the fragment imports `Ga.L2_2` and fills `req.b = 3`, `req.c` with the new name and `req.d` with an empty string. It then copies `req.c` and `req.d` into the MessagesController copy of the current user. From how the fields are used, `b` is probably the flags word and `c`/`d` the first and last name, but the single letters hide that. I'll switch to `TLRPC.TL_account_updateProfile` and use `flags`, `first_name` and `last_name`. I keep the values the same: flags 3, the new name as first name, and an empty last name. The early update of the cached `user` and the `userFull` copy stay as they are; only the field names they read from change. The `L2_2` import goes away.

Before changing it, I still need to check that the unnamed type really serializes the same constructor and field order as `TL_account_updateProfile`. Otherwise the rename would quietly change what goes over the wire. I also need to look at where `req` is sent and at the response handling further down, since it may reference the old type. Any other uses of `L2_2` elsewhere need a look too. A test should confirm that the request sent carries flags 3, the typed name and an empty last name, and that both user copies show the new name.